The UI classes are imported from many different package paths. BaseScreen, IconButton, MessageLabel, MessageLabel2 and Assets each sit under a different path depending on the screen. These shared widgets and assets should each live in one consistent place. Then every screen imports them the same way, and moving or finding them stops being guesswork.

This file imports BaseScreen, IconButton, MessageLabel and MessageLabel2 from ui.widget.base, and Assets from ui.resource.skin. Other screens reach the same class names through ui.widget.form, game.widget.panel, game.gui.panel, game.widget.controls and several different assets packages. The cause is that the shared widgets and the asset holder have drifted across packages. I am settling on ui.layout for the base screen, buttons and labels, and on ui.tiles for Assets. Adding aliases or keeping copies in the old packages would keep the duplication alive, so every importer switches instead.

Only the imports change here, so the class body should stay as it is. The classes themselves probably need moving, and all remaining importers need updating, including ones not yet touched. Leftover references to ui.widget.base or ui.resource.skin should be searched for. The compile itself is the real test. A quick check that this screen still builds and renders its labels and icon buttons would confirm nothing behavioural shifted.